The channel track pages have no compile-time presenter type. ChannelChartFragment hands back a plain MvpPresenter<*> from createPresenter and reaches its presenter through a loosely typed presenter2 accessor. The same loose typing shows up in the daily mix and recommended feed pages. Each fragment should declare which presenter it owns, so that a mismatch is caught by the compiler and the channel pages keep working when the discovery tab opens them.

Right now ChannelChartFragment extends an untyped ChannelTracksFragment. Its createPresenter returns MvpPresenter<*>, and every user action (track click, long click, play all, manage) goes through presenter2 cast to ChannelChartPresenter. The class comment already warns that these casts fail if the presenter is something else. The sibling fragments have the same pattern: DailyMixFragment extends the untyped base, and RecommendFeedFragment calls getPresenter<RecommendFeedPresenter>(). Since the base class is becoming generic in its presenter type, I'll parameterise this one as ChannelTracksFragment<ChannelChartPresenter> and narrow the createPresenter return type to ChannelChartPresenter. I'll also switch the action handlers to the typed presenter property. The explicit casts become redundant, but I'm keeping them for now so that this step stays a mechanical swap of the accessor.

The other subclasses need the same treatment. DailyMixFragment becomes ChannelTracksFragment<DailyMixPresenter>, and RecommendFeedFragment becomes BaseFragment<RecommendFeedPresenter>. It also moves to createPresenter and getContentLayoutId, and it uses the property forms such as presenter and PageRegistry.channelPage. A Robolectric test should open the daily mix, chart and channel feed from discovery, then check the track order, the title and the play-all count. That way a broken presenter wiring shows up as a failure.